When more than one server banner has been dismissed, or more than one app is picked for split tunneling, the saved settings are not read back as separate entries. After a restart, each dismissed banner should stay hidden and each chosen app should stay selected, one by one.

SettingsStore reads the "dismissed_server_banners" and "split_tunnel_apps" preferences as one stored string and tokenizes it with StringUtil.split. The delimiter array passed today is empty, so the string is probably never broken up. Several banners or apps then come back as one combined token, which matches no real banner or app. The write side probably joins entries with '\n'; I still need to check that. The fix is to pass '\n' as the delimiter in both readers and keep the existing filtering, which drops empty tokens for banners and blank ones for apps. That filtering also covers a trailing newline or an empty stored value.

In the same file, the stale-selection mapping reads the compiled regex through serverRegex.d. That field is now called pattern, so I update the access to match. A test should save two banner ids and two app entries joined by newlines and expect both back as separate items. It should also check that empty and blank segments are dropped.